Seeding the default toolbar menus is broken. The main menu's defaults mix several kinds of entries: a key range, a nested menu item that carries its own sub-list, and plain looked-up actions. Yet those lists are declared as lists of colour-scheme holders, which a key range or menu item is not. The code as typed cannot hold these entries. The long-tap menus (link, image, image link, tab) use the same narrow element type. The defaults for all five menus need to seed with their entries and order intact, so new installs get working menus.

Each seeding routine first checks whether the DAO already has items for its button. For the long-tap ones this means `itemFor` cast to `BaseAction`, skipping a header. If nothing is there, the routine builds a default list with `listOf`. `mainMenu` builds two lists. The first, `github`, holds a `KeyRange(1, 54)` and three `ColorSchemeHolder.lookup` results. The second, `options`, starts with a `MenuItemSpec(88, 22, github)` and then more lookups. Both are declared `List<ColorSchemeHolder>`. `KeyRange` and `MenuItemSpec` are not colour-scheme holders, so the declared type is wrong for what the lists contain. Nothing about the values themselves is wrong; only the declared element type is.

The common type that fits is `BaseAction`. The code already treats stored items as `BaseAction` when it casts `itemFor` and calls `isHeader()`. `KeyRange`, `MenuItemSpec` and whatever `lookup` returns are probably all subtypes of it. That still needs a check before I rely on it, along with what the DAO's insert side accepts. I could drop the explicit annotations and let inference pick a supertype, but inference might settle on something vaguer, such as `Any`, and hide a mismatch later. Casting the odd entries would only move the error to runtime. So I'll declare `List<BaseAction>` explicitly.

The four long-tap lists hold only `lookup` calls, so strictly they might type-check as they are. I'll widen them too, so that every default menu hands the same element type to the persistence code. Otherwise I'd expect a mismatch where these lists are consumed.

The order of entries matters. `lookup(1001)` appears at two positions in `options`, and dropping either one would shift everything after it. `github` must stay nested inside the first `MenuItemSpec` and must not be added at the top level. I'm not changing any contents, only types. The `as BaseAction` cast on `itemFor` still throws if the DAO returns something else; that's outside this fix. A test should seed an empty store and check several things. The main menu's top level should start with the menu item whose nested list begins with the key range, and the duplicate 1001 entries should be kept in place. Each long-tap menu should get its lookups in declared order. A store that already holds non-header items should be left untouched.